The data-binding mapper no longer matches the binding classes it builds, so it does not compile. It still calls an unclearly named `H0()` after wiring a binding. It still reads the old view-id tables. The `layout_continue_learning_tab_home_new` case still builds a class that is now represented by `RecentLearningItemBinding`. Its layout-id reverse lookup also uses an old table name.

The mapper should build dialog_campaign_popup, dialog_loading and the continue-learning home item against the current binding API. Each new binding should come back marked for its first bind. The tag-to-id lookup should keep its current behaviour: 0 for unknown tags.

Today each inline case in `getDataBinder` follows the same order. It maps the views with `ViewDataBinding.mapBindings`, casts each slot, and constructs the binding. It sets the dirty flags and clears plain tags on selected views. It stores the binding under `R.id.dataBinding` on the root, and only then calls `binding.H0()`. The comments insist that this last call comes after everything else. `H0` is an unclear name. In `ViewBindingImpl`, the method that sets `dirtyFlags = 1L` is becoming `invalidateAll`. The one that clears the flags to 0 becomes `executeBindings`, and the public entry point for scheduling a bind is `invalidateAll`. So the call the mapper needs at the end of each case is `invalidateAll()`: it marks the binding dirty and probably requests a rebind. `executeBindings` would be wrong because it only clears flags. I keep the call last in all three cases, as the comments demand.

The id tables change names too. The dialog_loading case passes `ViewBindingImpl.VIEW_IDS`. The reverse lookup in `getLayoutId` reads `LayoutIdMap.LAYOUT_IDS`, so I also fix the Javadoc that names the table. The lookup logic stays as it is. The stored value is still cast to Integer, so a non-Integer entry still throws ClassCastException. A missing tag still gives 0, which Android never uses as a resource id.

The continue-learning case is the largest piece of work. The binding for `layout/layout_continue_learning_tab_home_new_0` is now `RecentLearningItemBinding`. Its id table is `sViewsWithIds` and its flag field is `mDirtyFlags`. Its view fields are `imgReliability`, `tvSimpleLearnDescription` and `tvSimpleLearnTitle`, which `executeBindings` uses for the thumbnail, the tag label and the title.

I keep the mapping exactly as it is: ten slots, the same casts, and six views passed to the constructor in the order 9, 6, 8, 1, 2, 3. I also keep setting `mDirtyFlags` to -1L and clearing the root ConstraintLayout tag at slot 0. For the three field tag clears, I use the new names, clearing description before title.

What I still have to check is how `RecentLearningItemBinding`'s constructor assigns the `icon`, `title` and `subtitle` arguments to its fields. That decides which field holds which view. If the mapping is wrong, text lands in the wrong view, which is worse than a compile error.

Other code needs a look too. `RecentLearningItemBinding` now extends `HomeViewModel`. Its `setVariable` takes an Object and sets data only for variable id 3. I should confirm that `HomeViewModel` really carries `invalidateAll`, `mDirtyFlags` and the ViewDataBinding contract the mapper relies on. The dialog_campaign_popup case builds `DialogCampaignPopupBinding`. Its constructor now takes the typed views `btnClose`, `btnCta`, `popupCard`, `ivImage`, `ivPlay`, `cardContent`, `tvContent` and `tvTitle`, and its id table is `viewIds`. That case's slot indices and casts should be checked against that table and argument order. Any other inline case that still calls `H0()`, or reads a renamed table, needs the same treatment.

A test should inflate each of the three layouts through the mapper. It should assert that the returned binding is the expected class. It should assert that it is attached under `R.id.dataBinding` on the root and reports pending bindings before the first `executePendingBindings`, and none after. For the recent-learning item, it should set a news entry and a video entry and check that the thumbnail, the tag text and the title each land in the right view. `getLayoutId` should return the layout's id for a known tag and 0 for an unknown one. A wrong tag string for any case should still throw IllegalArgumentException with the layout name in the message.